The statistics tracker is loaded through a class name string, and the SDK quietly does without it when that class is missing. A build that leaves out the tracker module still compiles and runs, but logs no statistics. Only an info log line shows that anything is wrong. The tracker should become a required, compile-time part of the SDK, so a missing module fails the build instead of disappearing silently. Callers should be able to rely on the tracker always being present, with no null checks.

Today `JYSDK` fills `trackerPlugin` through `createTracker()`. That method calls `Class.forName` on the `TRACKER_PLUGIN` string, casts the result to `TrackerBaseProxy`, and catches any `Exception` by logging "未接入统计插件" and returning null. Every consumer then has to guard against null; `JYApplication` wraps `initTracker` in such a check. So a renamed or missing class, or one that is not a `TrackerBaseProxy`, only shows up as an info log and a tracker that does nothing. I want `trackerPlugin` created with `new TrackerPlugin()` from its real import, in the same way as the user and pay plugins. That makes the type and its presence a compiler concern.

I could keep the reflective path and just log louder, but that still defers the failure to runtime. It also leaves the string constant to drift out of sync with the class.

Once the field is never null, the guard in `JYApplication` goes and `initTracker` is called directly. I also make `apiPlugin` final to match the other plugin fields. `JYApplication` only reads it through the SDK instance, so that is probably harmless, but it is worth a quick check that nothing reassigns it.

The tracker module now has to be a real dependency of this module. The build configuration still needs a look so that every flavour that previously omitted it now includes it.

Separately, `InitListener` is being cut down to `onInitSuccess`, so the `onInitFailure` override in the init callback has to go or it will not compile. That also drops its error log.

A test should pin down that a fresh `JYSDK` has a non-null `trackerPlugin` of the tracker plugin type. It should also check that application startup calls `initTracker` with the application.